The permission helper and its callback interface use meaningless single-letter method names (`b`, `a`). When reading the login screen's storage-permission request, you cannot tell which callback means "denied" and which means "denied and don't ask again". Callers should read descriptively.

In the login presenter's `onCreate`, I call `PermissionUtil.b(...)` with an anonymous `RequestPermission`. I override `onRequestPermissionSuccess` plus two failure callbacks named `a` and `b`. From the messages I can infer their meaning: `a` shows "获取存储权限失败", and `b` asks the user to open the storage permission in settings, which points to a permanent refusal. The call passes `mRootView.getRxPermissions()` and `rxErrorHandler`. The real problem is naming. The success callback already has a descriptive name, and its siblings and the util method should match.

I rename the method to `externalStorage` and the callbacks to `onRequestPermissionFailure` and `onRequestPermissionFailureWithAskNeverAgain`. The logic and message texts stay the same. The interface and `PermissionUtil` themselves have to change too, and I need to search the project for any other callers or implementers of the old names, or compilation breaks. A test should check that each failure path still shows its own message.